Measuring a package fails when neither the product nor the order has a managerial unit of measure. The unit comparison throws and the measurement is never built. Separately, the class reported directly by the measuring machine is looked up as a code, so it resolves to the wrong class or to none. Packages without a managerial unit should measure in square metres, the same default used for skins. The machine-reported class should resolve by id, the same way the rest of the package building already does.

In the package path, `unidadeMedidaGerencial` comes from the product or the order. It is stored on `medicaoPacote` and then compared against `parametroIndustrial.getUnidadeMedidaP2()` by calling `getIdUnidadeMedida()` on it. When it is null, that call throws. The existing comment already says this path makes the same unit choice as for skins, and skins fall back to the industrial square-metre unit. So the fix is to substitute `parametroIndustrial.getUnidadeMedidaM2()` when the unit is null, before the P2 comparison. I place the fallback after `setUnidadeMedidaGer`, so the stored managerial unit stays null and only the unit choice uses M2. If M2 is itself unconfigured, the same dereference would still fail, as it probably does for skins. A test should cover a package with a null managerial unit and check that the M2 branch is taken.

In `setCaracteriscaInformadasNaMedidora`, `getIdClasse()` is converted to a string and passed to `getDetalheCaracteristicaByCd`. That treats an id as a code. `buildFromPacote` resolves the class by id, per the existing comment. I switch to `detalheCaracteristicaBO.getCaracteristica` with the company, `CaracteristicaEnum.CLASSE.getIdCaracteristica()` and the id. This keeps the two paths consistent and scopes the lookup to the company. A test should check that a given class id resolves to the detail with that id, not to one whose code happens to match.